The marker-click binder stub is hard to read. Its transaction handler calls the incoming and outgoing parcels "parcel" and "parcel2", which hides which one is the request and which is the reply. The sibling listener stubs and the delegate proxies use the same unclear naming. The stop-code comparison also goes through a project helper instead of the standard Kotlin equality helper. I want this stub to read plainly and match the other stubs. Marker clicks must keep working exactly as they do now: scroll to the first matching stop, record the selected marker, and report the click as not consumed.

Today `dispatchTransaction` takes `parcel` and `parcel2`. It reads the marker binder from the first, wraps it in a `MarkerWrapper` without a null check, and finds the earliest index in `busStops` whose code equals the marker's stop code, comparing with `BindingUtils.areEqual`. If the index is not -1, it pulls `fragment.binding` into a `FragmentNearbyBinding` local and scrolls `busStopsRecyclerView` to that position. It then sets `fragment.selectedMarker` and writes a no-exception header followed by 0 into `parcel2`. The behaviour is fine. The problem is the names: nothing in the signature says that the first parcel is the request and the second is the reply.

I will rename the parameters to `data` and `reply`, and do the same in the info-window, camera-idle and map-ready stubs so they all read alike. The proxies' locals become `data` and `reply` too. For the comparison I will use `Intrinsics.areEqual` directly. It is null-safe equality, which is what the search needs when a code may be null. I still need to confirm that `BindingUtils.areEqual` has the same null semantics before swapping. The binding local exists only to make one call, so I will inline it and drop the `FragmentNearbyBinding` import. I'm keeping the search loop and its labelled break as they are, because restructuring them would risk changing which index wins.

Nothing observable should change. A test should pin the existing behaviour. With codes A, B, B and tag B, the list scrolls to position 1. With no match, nothing scrolls, but `selectedMarker` is still set. The reply carries the no-exception header and then 0, and the method returns true for code 1 and false for any other code.